The report detail screen always requests data for 4 August 2017, because the begin and end dates are fixed in the request. It should show the current day's report, from the start to the end of today, so users see up-to-date figures and not one stale day.

Right now getReportDetails builds its params map with beginDate and endDate hard-coded to "2017-08-04 00:00:00:000" and "2017-08-04 23:59:59:999", along with shopid and syyid fixed at "0". Every call therefore asks for that one old day. The Javadoc even says the values don't depend on the current date, so I need to update that comment too. I'll keep shopid and syyid as they are, since the task is only about the date range.

I'll format today's date as yyyy-MM-dd and append the same time-of-day suffixes, which keeps the odd millisecond-with-colon format the server expects. I'll pin Locale.US so the digits stay ASCII on devices with non-Western default locales. The date comes from new Date() in the device's default time zone, so "today" means the user's local day. That is probably what's wanted. Near midnight, the request reflects whatever day it is at the moment of the call. A test should check that both params carry the current date with the unchanged time suffixes and that the digits are ASCII.